On logout from the distributor stock record screen, the app should land on the login screen in a fresh task with every logged-in screen gone. At present the back-stack clearing doesn't reliably take effect. Back must never return to a logged-in screen after logout.

Right now the logout handler in DistributorStockRecordActivity calls resetAllOnLogOut, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the task is not wiped, and older screens can probably stay reachable with Back. So I will add FLAG_ACTIVITY_NEW_TASK to the same flag set. I will not lean on finish() alone, because it closes only this one activity. I will not switch to finishAffinity everywhere either, because the flag fix is smaller and matches what ReportActivity's logout comment already expects.

The same logout pattern exists in RetailerListActivity, AsmWiseSrActivity, ReportActivity and PjpDayActivity, so each of those needs the same flag. I should also check the rest of the project for other logout intents. A test should start a few logged-in screens, log out, and then check that LoginActivity is the only activity left and that Back leaves the app instead of reopening a logged-in screen.